Across the generated message classes, comments mention names the code doesn't call: "Redactor.sanitize", "Redactor.redact", "Redactor.immutableCopyOf" and "reader.s", while the code calls plain `sanitize`, `immutableCopyOf` and reads unknown tags differently. Readers get misled. The comments should name what the code actually calls.

In EmergencyContactDto, the toString comment says names, phones and emails go through Redactor.sanitize, but the body calls a bare `sanitize(full_name)`, `sanitize(phone)` and so on. The decode comment says unknown tags pass through "reader.s", which is not a readable name for anything the loop uses. The function that collects unknown tags is probably readUnknownField, but I'll confirm the exact name in the decode loop before writing it. The code is fine. Only the prose is wrong, so behaviour stays exactly as it is and only comments change.

The same drift shows up in many sibling classes: "Redactor.redact" and "Redactor.sanitized" in ConversationResponse and SubscriptionRequest, "Redactor.immutableCopyOf" on the list fields, and a bare "Redactor" in AddressDto. For consistency I'll fix them all in one sweep, using the plain names `sanitize` and `immutableCopyOf` that the code calls. No test applies, since the compiled output doesn't change. A search for "Redactor." afterward should find no stale mentions left in comments.